When an image upload gets a non-success answer from the server, the loading dialog stays open and the user is stuck. The "图片上传失败,请稍后重试" message may not appear either, because it is raised off the main thread. A failed upload should show that message and close the dialog, so the user can try again.

Today, when the upload callback in SelectImageActivity sees a non-success answer, it calls Toast.makeText directly from inside the callback. That callback probably runs on a worker thread, so the toast is unreliable. Nothing dismisses mLoadDialog on that path. The fix on the activity side is to post to the main looper, show the toast there and dismiss the dialog. I'll cover this in ImageUploadTest with a case that drives the real flow. It calls uploadImage with a key, opens SelectImageActivity, picks one image and points Constants.URL at a server path that answers 404. Then it clicks send and waits on the main looper until a toast exists. It asserts the exact failure text, flushes pending fragment transactions and asserts that no fragment tagged "dialog" remains. I'm assuming the load dialog is shown under that tag, which I still need to confirm.

I'm also making the test's fake images provider build its query with setStrict and setStrictGrammar. This should make a malformed selection from the activity fail in tests rather than slip through quietly.